The content type's minimum supported version code is read through an accessor named getColor(). That misleads anyone reading the manifest code, since the value written to "contentMinVersionCode" has nothing to do with colour. Readers should be able to see what the value means from the name used at each call site.

ManifestFile writes each chunk's "contentMinVersionCode" from contentItem.getBackupCache().getColor(). On read, it takes the larger of the stored value and getColor() and passes that to chunk.setOffset. The value is treated as a minimum version code throughout, and ManifestJsonWriter even carries comments explaining that getColor() is sent as the minimum version code. The enum constructors in ContentType2 also call the parameter "color". The fix is a pure rename: the field, the constructor parameters and the accessor become minVersionCode and getMinVersionCode(). Every caller then switches to the new accessor.

The JSON keys stay the same ("contentMinVersionCode", "minVersionCode", "sdCardContentMinVersionCode"), so existing manifests still parse. The Math.max comparisons are unchanged. Any remaining getColor() callers elsewhere still need a search, and the now-stale comments in ManifestJsonWriter should probably be reworded. A test should round-trip a manifest and check that the emitted minimum version codes match the enum values as before.